The test that covers "delete the licence file" in the security settings only checks the cases where nothing should happen. With no licence file, or with a level.ini that does not belong to this device, nothing is deleted and no message is shown. Its own comment admits that the case that matters, a real buyer deleting their licence, is never exercised. That case needs coverage: after a purchase, the button should report success, remove both copies of the licence, and leave the user no longer counted as a buyer. The comments also point to old issue and job numbers that no longer mean anything and should be removed.

Today `deleteLicenceFileOnlyForValidBuyer` opens the settings screen and clicks `R.id.low_level` in two situations. The first has no licence file at all. The second has a level.ini holding foreign bytes. After each click it checks that the file's bytes are unchanged with `assertArrayEquals` and that `ShadowToast.shownToastCount()` has not moved. The Javadoc explains why it stops there: no valid licence is made in the test, so the deleting branch stays untested. That was honest, but it leaves the one path that actually removes user data without any check.

The shared `Device` helper now has `buyOneYear(Activity)`. It opens `CBuyActivity` from the given screen, picks the first price, sets the Alipay answer, and waits for the pay-success toast. Other tests already use it to get a licence the way a user does. I want to use it here too. I could write a licence directly through the class that saves it, but that would only test the writer. Buying through the screen gives the same files the app would have after a real purchase. It also keeps this test in step with the login and storage tests that now get their licence the same way.

After the two negative checks, the test continues on the same settings activity. Clicking `R.id.setting_update_profession` should start the buy screen, and `Device.buyOneYear(settings)` completes the purchase from there. Before I press delete, I assert that `new LicenseChecker(settings).isValidBuyer()` is true. The foreign level.ini from the earlier step is still on disk, so that assertion shows the purchase left a licence this device accepts. Without it, a failure further on would be ambiguous.

Then I click `R.id.low_level` again and check three things. First, the latest toast is "删除配置文件成功". Second, `FilePaths.hasLicenseFile` is false for both `FilePaths.getPrimaryDir()` and `settings.getFilesDir()`, since the licence lives in two places and leaving either behind would be a bug. Third, a fresh `LicenseChecker` no longer reports a valid buyer. `buyOneYear` resets the toast shadow before paying, so the earlier count check has to stay before the purchase, and afterwards I should read only the latest toast text. The file needs an import for `LicenseChecker`. `assertTrue` and `assertFalse` are probably already imported statically, but I should confirm that.

The comments also need attention. The class Javadoc and the per-test Javadocs carry "Job 9", "Job 22", "Issue 5" and so on. Those labels point nowhere a reader can follow. I'll drop them and let each comment just say what the test walks through. The class comment should also describe what is actually tested now: the disguise password refused for a free user, and the licence file deleted. The deletion test's comment should state that a licence bought here is deleted, both copies, instead of explaining why that branch was skipped.

What the test should fix in place is the boundary between the two kinds of user. For a non-buyer, the delete action is silent and changes nothing. For a buyer, it removes every copy and reports success. Afterwards the app no longer treats the user as a buyer, so a half-deleted licence cannot keep the paid state alive.